Turning on the hotspot always uses the same hard-coded passphrase, so every device that runs this code has an identical, predictable hotspot password. Each activation should get its own unpredictable passphrase, and the network should be explicitly configured as WPA-PSK rather than leaving key management unset.

Right now turnOnHost builds a WifiConfiguration with the quoted SSID "tesss" and a quoted preSharedKey of "12345678". It never touches allowedKeyManagement, so nothing in the config says a pre-shared key is in use, and the hidden WifiManager methods may treat the network as open or otherwise undefined. I'll generate the key from SecureRandom.nextLong formatted with %016x. That gives exactly 16 hex characters, which falls inside the WPA passphrase length range. Negative longs still print as 16 digits because Java formats them in two's complement, and the zero-padding covers small values. I keep the surrounding quotes because, as the existing comment says, unquoted values would be taken as hex. I'll also set WPA_PSK on allowedKeyManagement and add the java.security.SecureRandom import.

One consequence is that the generated key isn't returned or stored anywhere, so any code that shows or shares the hotspot password with a connecting device probably needs a look. A test should check that the key is 16 hex characters wrapped in quotes, that two calls produce different keys, and that the WPA_PSK bit is set.